The DA helper class is cluttered with throwaway locals that are all called `tt`. Many query helpers (fetching a notice URL's title, content type, last-shown value, command and close status) store a field in a `tt` variable only to return or add it on the next line. The name says nothing and the extra line adds noise, so the class is harder to read and review. I want these helpers tidied up so each returns or collects the value directly, with no change in behaviour or results.

Every one of these helpers follows the same pattern. It builds a query on `DB.noticeUrlDao` filtered by `NoticeUrlDao.Properties.Url.eq(...)` and takes `unique()`. Then it reads one getter (`getUrlTitle`, `getContentType`, `getLastShowed`, `getCommand`, `getCloseStatus`) into a local named `tt`, and returns it or adds it to the `titleUrl` list on the next line. The local does nothing: it is never reused, checked or transformed. So the cleanup is to inline each getter call into the `return` or the `titleUrl.add(...)`. A wider refactor, such as pulling the repeated query into a shared lookup method, would also reduce duplication. I'm keeping this pass narrow so it stays obviously behaviour-preserving and easy to review.

A few cases need a closer look so that nothing changes by accident. In `selectCloseState` the local is declared as a boxed `Boolean` while the method returns a primitive `boolean`. Returning `getCloseStatus()` directly keeps whatever unboxing already happens, including a possible null-unboxing failure if the stored value is null. Inlining neither adds nor removes that. The same holds for `getContentType` and `getCommand` going into `int` returns. The `isUrlExist` guards and their fallback values ("error", 5) stay untouched. `selectCommand` and `selectCloseState` still call `unique()` without a guard, so a missing URL still ends in a NullPointerException there, exactly as now.

No signatures change, so no callers need edits. A test should confirm that each helper returns the stored title, content type, last-shown value, command and close status for an existing URL. It should also confirm the title-list method returns titles in input order, and that the guarded helpers still return their existing fallbacks for unknown URLs.